The shared utility and preference APIs now use Kotlin property-style accessors instead of getter functions: the menu data store is a context extension property, and the microphone preferences are exposed as a flow property. RecordViewModel still calls the old getter functions, so it no longer compiles. It should read the same data through the new accessors.

RecordViewModel builds microphonePreferences by passing context.getMenuDataStore() into PreferencesRepository.getInstanceMenu. It then calls getMicrophonePreferencesFlow() on that repository and wraps the result as microphoneLiveData. Across the codebase, the common utils are being converted to properties: menuDataStore, batteryPercentage and an extension-style checkPermission. The new camera view model already reads menuDataStore and properties such as menuPreferencesFlow. So the old imports and calls here probably no longer resolve.

The fix is a straight rename. I import menuDataStore instead of getMenuDataStore, read context.menuDataStore, and use the microphonePreferencesFlow property. Nothing else in this class changes, and microphoneLiveData still comes from asLiveData() on that flow. I still need to check that the repository really exposes microphonePreferencesFlow under that name. A successful build plus an existing microphone-toggle check is enough to cover it, since behaviour should be identical.